In the SPdbAdapter method that saves a workout's locations and then updates the workout row, the ContentValues for the workout row sits in a variable named lvalues1. That name is confusing next to lvalues, which holds location data a few lines earlier, and it says nothing about what the variable contains. Please give it a name that makes clear it holds the workout columns, so the method is easier to read and review. Behaviour must stay exactly the same: the same columns and values are written, and the same success result is returned.

Right now the method first writes location rows through safeUpdate into LOCATIONS_TABLE, using a ContentValues named lvalues. Then it builds a second ContentValues called lvalues1. That one gets the workout fields: activity type, date, distance, total time, calories, the sended and active flags as 1 or 0, progress, the altitude min and max, climb, descend, server id, the current time for KEY_WORKOUT_LAST_MODIFE_SERVER_TIME, maximum speed, track id and strides. It is passed to updateWorkouts with workout.id, and success is true when that returns more than zero. The logic is fine. The trouble is only the name: lvalues1 looks like a second copy of the location values, and a reader has to scan every put call to see it is really the workout row.

I'll rename it to workoutValues, which says what it holds and stands apart from lvalues. I'm leaving lvalues alone because it is defined above this block, and renaming it would touch more of the method without helping much more. I'm also keeping the misspelled column constants like KEY_MAXIMUM_ALTITUFE and KEY_WORKOUT_LAST_MODIFE_SERVER_TIME, and the callories field, because they are used elsewhere. Fixing them would widen the change past a local rename and could affect the schema. The comment about lastModified using the current time stays where it is, since it still describes the next put.

Every put call, its order and its values stay the same, and updateWorkouts gets the same object and id. The variable is local to this method, so no other code can refer to it and nothing outside needs to change. I only need to check that no other local in this method is already called workoutValues, which would fail to compile.

Behaviour does not change, so no new test is needed. Any existing test that saves a workout and reads the row back should still pass. If there is none, a good one would update a workout with known values and check each stored column, plus the returned success flag.